Chat messages that contain the image marker but carry something that is not a valid image id are still rewritten as if they held an image. They should reach players exactly as typed. Otherwise ordinary text ends up wrapped in a broken image component.

In both chat-handling paths of MixinPlayerList, the code parses the id found after the marker inside a try block. If parsing throws, the exception is swallowed. isDebug then keeps its earlier value, and the method goes on to build a new component from `before` plus a wrapper, as though a real image id had been found. So any text that only looks like an image reference gets restructured around an id that does not exist. The catch block should end processing and return `message` unchanged. In the first path that is the original message object. In the second it is the component the method received.

One option is to keep going and emit the text as plain content. I prefer returning early, because it leaves formatting untouched and matches what a non-image message already gets. Both paths need the same fix. A test should confirm three things: a marker followed by a malformed id comes back identical to the input, a valid id is still wrapped, and the earlier cleanStr branch behaves as before.